The shop filter test and the transaction report test check only the state after the user acts, not the state before. A regression is possible where the Apply button is already enabled before any brand chip is chosen, or where the Pips Earned tab shows the Content list before that tab is picked, and neither test would catch it. Both tests should pin down the initial state.

In the shop test, the test opens the filter with imgFilter and waits for chipGrpFilter to hold two chips. It then clicks the second chip and asserts that btnApplyFilter is enabled. That assertion only proves the button ends up enabled. It does not prove the chip click is what enabled it. I will assert that btnApplyFilter is disabled right after the chips appear and before any click, which needs an assertFalse import. In the report test, the test finds PipsEarnedTransactionReportTabFragment and clicks txtContent straight away. The fragment opens on Activity, so before that click rvReportsContentList should be GONE. I will assert that, with a short comment saying why. I am checking for GONE, not just "not visible", because INVISIBLE would still take up layout space.

These checks test observable view state instead of fragment internals, so the tests stay robust. The new assertions sit after the existing idleUntil waits, which means the views already exist when they run. One risk: if the disabled state or the GONE visibility is applied later than the moment the chips or the fragment appear, the new checks could be flaky. I will confirm where each of those values is set. The search test is getting a similar pre-input check on clear_search.